BaseFragment declares STATE and SIDE_EFFECT type parameters, but its viewModel is a raw, untyped BaseViewModel. Nothing checks that a fragment's render and sideEffect handlers match what its view model emits. The view model should be typed by the same state and side-effect types, so that mismatches fail at compile time. The fragment should also stop assuming the window insets controller is always available.

Today BaseFragment<STATE, SIDE_EFFECT> exposes `protected abstract val viewModel: BaseViewModel` with no type arguments. In onViewCreated it calls `viewModel.observe(viewLifecycleOwner, render = this::render, sideEffect = this::sideEffect)`, so the link between the fragment's generics and the view model's emissions is probably unchecked or loosely typed. I am making BaseViewModel generic elsewhere, so here the property becomes `BaseViewModel<STATE, SIDE_EFFECT>`. The observe call uses the `state` parameter name, which probably matches the reworked observe signature; that still needs confirming against BaseViewModel. I am also bounding both type parameters with `: Any`. Flows or LiveData of non-null types are the likely reason BaseViewModel needs these bounds, and the fragment has to repeat them to satisfy it.

Separately, the code that sets isAppearanceLightStatusBars now uses a safe call. The controller obtained from requireActivity().window.decorView is probably nullable under the API I use, and dereferencing it directly is wrong. With the safe call, a missing controller just skips the status-bar tweak. Every subclass fragment must now declare its view model with matching type arguments, and every BaseViewModel subclass must declare its own. A test should confirm that rendered states and side effects still reach render and sideEffect only while the view lifecycle is active.